On the home screen's bottom view, content overflows the right edge whenever the view's width is less than 2.32 times its height, because it is still drawn at the full 2.32 aspect width. Narrow views should keep their content inside their own width, and wide views should keep the current centring.

In ShouYeBottomView the drawing code sizes its content from the ratio of mwidth to mheight against a ruler of 2.32. When the view is wider than that ratio, realWidth becomes mheight × 2.32 and offsetLeft centres the content, which is correct. When the view is narrower, the code still sets realWidth to mheight × 2.32. That value is larger than mwidth, and offsetLeft stays 0, so the content runs past the right edge. The fix is to let the narrow case keep realWidth equal to mwidth. I am not scaling the height down or adding a negative offset here, because the content should just fit the available width.

The exact-ratio case already uses mwidth, so it is unchanged. The comment above the block needs rewriting to describe the new behaviour, and its 1080×400 example should read realWidth 927, offsetLeft 76, because (int) (400 * 2.32) truncates to 927. Whatever positions items from realWidth probably needs a look to confirm it stays within bounds at the narrower width. A test should pin down realWidth == width for a narrow view, for example 800×400, and keep the 1080×400 result of 927 and 76.